The audio player activities pass bare integer literals to Android framework calls. Examples are 2 for a menu item's show-as-action mode, -1 for a ViewStub's inflated id, 3 for the volume control stream, 0 for preferences mode, 1 for service binding flags, and 0 for permission results. A reader has to remember or look up what each number means, and several spots rely on comments to explain them. We want these calls to read in terms of the framework's named constants across the audio activities. Behaviour should stay exactly the same, and the code should become self-explanatory and harder to get wrong.

In this activity several framework calls take raw numbers. The share menu item calls setShowAsAction(2) twice inside the nested null checks. The music controls ViewStub gets setInflatedId(-1). The screen calls setVolumeControlStream(3). Both the read and the write of the "listIndex" position call getPreferences(0). The player and cache services are bound with a flags argument of 1, in three places. Every one of these numbers already has a named constant in the framework, and the comments next to two of them spell out the translation ("-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC").

Nothing is broken at runtime; the problem is readability and the risk of a wrong literal slipping in. The plan is a mechanical substitution with no change in behaviour. 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, -1 becomes View.NO_ID, 3 becomes AudioManager.STREAM_MUSIC, 0 for preferences becomes Context.MODE_PRIVATE, and 1 for binding becomes BIND_AUTO_CREATE. Each constant has the same value as the literal it replaces, so the compiled calls stay identical. AudioManager needs a new import. Context, View and MenuItem are probably imported already, since the file uses them elsewhere, but I'll confirm that when compiling. For the bind flags I can write the unqualified BIND_AUTO_CREATE because the activity inherits it from Context. The sibling activities use both Context.BIND_AUTO_CREATE and bare MODE_PRIVATE, so either form compiles. I won't chase a single style in this file beyond keeping each call readable.

One option would be to add a local constants holder, or a helper that wraps bindService. I'd rather not. The framework names are what any Android reader recognises, and a wrapper would add indirection for no gain. The other audio activities get the same treatment in the same sweep. These include the permission checks that compare against 0, which become PackageManager.PERMISSION_GRANTED, and the getSharedPreferences calls with mode 0. That keeps the family consistent.

Some calls need extra care. The comments above setInflatedId and setVolumeControlStream still say "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC". Once the constants are inline those comments mostly restate the code, though they stay accurate. I'll probably leave them rather than widen the change, while one sibling's comment that quoted the old literal does get reworded. The getSystemService("window") string literal is in the same neighbourhood but falls into a different category, so I'm leaving it for now. I'll still need to look over the rest of the file for other bare flags that belong in this sweep.

The share menu code sets the same show-as-action twice under a redundant null check. Changing that structure is out of scope here, so only the argument changes.

No new behaviour means there is little for a test to pin down beyond "compiles and runs the same". A build confirms that the imports resolve. A manual or instrumented check should cover a few things: the volume keys adjust media volume on this screen, the list position persists across a restart, the share action still shows in the toolbar, and both service connections still come up on start.